When the ad download script bridge checks whether a page may start a stream download, it validates the page's origin URL instead of the URL the loader holds now. The check and its warning log should use the loader's current `url`.

Today, when a `webView` is present, the bridge makes sure `environment.safeChecker` exists, falling back to `AllowAllSafeChecker`. It then calls `validate` with `((JsUrlLoader) webView).originUrl` and the tags "downloadAdScript" and "streamDownloadApp". If that returns false, it logs a warning holding both `url` and `originUrl` and returns. The page decision should rest on the URL the loader has now, so I pass `url` to `validate`. The other files move to different member names in the same pass, so `originUrl` is probably no longer the field to rely on here. I still need to check whether it remains on `JsUrlLoader` at all.

The warning also reads `originUrl`, so it has to move off that field too. With this change it prints `url` under both labels, and the "getOriginUrl" label stays. The null guard on `webView` and the early return are unchanged. A test should check that `validate` gets the loader's `url` with both tags. It should also check that a false result skips the download and still logs.